The product activities keep the chat product card in a field spelled `persion`. The same misspelling appears in the sibling suit-single activity. Anyone searching for "person" or reading the chat hand-off code trips over it, and the two screens should read consistently. Please rename the field to the correctly spelled word in this activity and its sibling, including the comments that mention it. Behaviour must not change. The chat screen still has to receive the same extras under the same bundle keys, and the null guard before opening chat must still hold.

The activity builds a `PersenModel` once the product data arrives, filling in image, name, formatted price and `ido` as its id. It stores that model in the private field `persion`. Two click paths later read it to open chat. Each puts the model into a bundle as a serializable and copies its name, image and price into string extras. The second path inside the dialog callback returns early when the field is still null. The only problem is the spelling of the field name, which hurts readability and searchability. The sibling `SuitsingleActivity` has the same field and usage pattern, so both get fixed together.

I rename the field to `person` everywhere it is declared, assigned, null-checked and read, and I update the comments in the sibling that name it. The bundle key "Persion" is the one tempting thing to fix, and I deliberately leave it. It is a contract with the receiving chat activity, which probably reads it back with the same literal. Changing it here without touching the reader would quietly break the chat card. Checking the receiver and any other callers that put "Persion" is a separate piece of work. The class name `PersenModel` is also misspelled, but it is used beyond these files, so I don't rename it in this pass either. The field is private, so no outside code can refer to it and the rename stays inside each class.

The first chat path in this activity does not null-check the field, while the dialog path does. I keep that exactly as it is so this stays a pure rename. There is little to test beyond compiling. A sensible check is that opening chat from both entry points still delivers a bundle whose "Persion", "Names", "Tu" and "Price" values match the loaded product.